The profit-browse screen's tests cover the existing video slot, but nothing covers the "QuWei" video on the third row. That row is supposed to play a rewarded video from the ad network that has been configured for its position. When the ad verifies, the server should credit the video and the row's progress should move from 0/5 to 1/5, leaving the other rows untouched. I want a regression test for that path through the real ad setup, so that a broken slot mapping or a missed credit is caught before release.

The test class already drives a fake server and a stubbed TopFlowSDK, and it checks that one video row gets credited under the key UID plus ":3", that the wallet goes up by RewardEndpoints.VIDEO_AMOUNT, and that the iv_zhe overlay is hidden. Its await helper polls up to 250 times, sleeping 20 ms each time and calling ShadowLooper.idleMainLooper() between checks. That works when the callbacks posted to the main looper are due now. It does nothing for work posted with a delay, because idling runs only what is due and never moves the scheduler clock. An ad flow that goes through AdManager and the TTAdSdk stub probably posts delayed callbacks such as load and verify. So I change await to idle the main looper forward by 50 ms on each pass with idleFor(Duration.ofMillis(50)). That moves time on as well as draining the queue. The existing test should still pass, since advancing time is a superset of idling.

For the new case I follow the real wiring, not a hand-rolled callback. First I register the app "app11" in server.ads.apps with network 1 mapped to "tt-app11", and add "tt_reward11" to the stub's known slots. Then I call AdManager.init with that app id and wait for the stub to record "init tt-app11". Only after that do I publish the position "YOUR_QUWEI_VIDEO_ID" with a source built by AdConfigEndpoints.source for network 1 and the slot. The order matters: the SDK has to be initialised before the activity asks for the position, otherwise the show call may never reach the stub.

Next I build the activity and wait until iv_pro3 reads "0/5", which confirms the initial progress load. I click iv_video3 and wait for "1/5". The test pins down three things. The stub saw "showRewardVideoAd tt_reward11", so the configured slot really was used. The server counted exactly one credit under UID plus ":4", a different task id from the existing row. And iv_pro2 still reads "0/5", which catches a credit landing on the wrong row.

The new imports are Looper, RuntimeEnvironment, Duration, Collections, TTAdSdk, AdManager and AdConfigEndpoints. The TTAdSdk stub keeps static state, so I still need to check whether setup resets its calls and slots between tests. If it doesn't, leftover state could make the tests depend on the order they run in.